The approve-passed list screen builds the server address for each of its five queries (platform change, permit, training apply, verify, car lease) from a hard-coded host, port and context path. Other screens point at different hosts and context paths for the same query endpoint, so the app talks to inconsistent servers and cannot be pointed at another deployment without editing code in many places. The list requests on this screen should use the app's single configured server base, so that every screen reaches the same backend and changing the server needs no code edits.

In this fragment, loadPlatformChangeList, loadPermitList, loadTrainingApplyList, loadVerifyList and loadCarLeaseList each set requestType and then build a URL as a literal string: a fixed scheme, host, port and the "zzhy" context path, then "query/query_ex/pager/", then userInfo.getUserName(), then a query file name such as RFWyQyBg.query or RFV_WyCl_Sp.query. The only part that really differs between the methods is the query name. The sibling screens repeat the same pattern but with other hosts and context paths ("oa", "app", "portal"), which is the actual problem: the base address is scattered and inconsistent.

I will replace only the server-base part with ApiUrls.buildUrl(getActivity(), "query/query_ex/pager/") and keep the concatenation of the user name and query file exactly as it is. I could pull the literal into a class constant, but that still fixes one host per class and keeps the disagreement between files; going through one context-aware builder lets every screen share a configured base. The other fragments and activities get the same treatment, importing the same builder. The username, query names, requestType values and request parameters stay untouched.

Edge cases: getActivity() can return null if a load runs after the fragment detaches, so I need to check how buildUrl handles a null context, or whether these loads can only run while attached. Slash handling matters too: here the relative path ends with a slash and the user name follows directly, while the taxi inspection activity passes the path without a trailing slash and adds "/" itself. I need to confirm buildUrl joins the base and path with exactly one separator so neither form produces a double or missing slash. Whether the configured base includes the context path that each old literal carried also needs a look.

A test should pin that, for a known configured base, each of the five loaders produces base plus "query/query_ex/pager/" plus the user name plus "/" plus its query file, with the matching requestType, and that the page parameter is still sent as before.